On the bill detail screen, the meter readings can show the wrong year. If the user switches years quickly, a slow reply for an earlier year can land after a newer one and overwrite it. A reply with no data can also crash the screen. The readings should always match the year currently displayed.

Both request callbacks deserialize rec.getData() into meters with gson and then pass the result to splitMeters, the first straight away and the second only after checking meters.size(). When the payload is empty, gson probably gives null. The first callback hands null to splitMeters, and the second calls meters.size() on it, so either one can crash. Neither callback checks whether the year it requested is still the one in num_year. A reply that arrives late for a year the user has already left can therefore replace the readings for the year now shown.

The fix is to treat a null result as an empty ArrayList. Then, in each callback, compare the captured year with num_year.getText() and return early if they differ. I prefer this to cancelling in-flight requests because the comparison is local and cheap. Anything else that reads meters needs a look. The year picker, which probably changes elsewhere, should be tested so that it offers and returns the year it shows, including when the start and end dates fall in the same year.